The names of several game state fields are misleading. The flag and timer set when a jump starts are called "killing zone", and the ones set after firing are called "bonus lock". Rename them so they describe what they actually do, which is a jump cooldown and a spawn pause. This makes the button logic readable without tracing the game loop.

In the click listener, a successful Ball.startFall() sets RadioBallGame.killingZoneActive and resets killingZoneTimer, then sends UI message 10. That message now reads as the jump-off message, and the test expects the jump button to re-enable after roughly 2600 ms, so this pair is really a jump cooldown. On the fire path, when no zone is active, the listener sets bonusLocked and zeroes bonusLockTimer. The duration constant beside it is also 2500, and it pauses spawning. So I rename these to jumpCooldownActive/jumpCooldownTimer and spawnPaused/spawnPauseTimer. A pure rename keeps the behaviour exactly as it is. Adding accessors or restructuring would widen the change for no gain.

These fields are package-visible statics, so every reference has to move together. That covers the declarations, the resets in start and the round reset, the life-loss paths that clear the cooldown, and the instrumentation test assertions. The message constants and the misleading finished/isFinished name get the same cleanup elsewhere. The tests should still check that the cooldown is set on jump and that the spawn pause is set after fire and clears once its duration has passed.